DirectoryHelper has redundant local variables that only copy other values: a `fileservice` local that copies the `fileService` field in the directory-creation method, and a `path` local that copies `parentDirName` in the directory-listing method. They make the code harder to follow because readers may think the copies matter. Clean them up so the code reads directly, with no change in behaviour.

In the method that ensures a subdirectory exists, the first thing inside the try block is assigning the `fileService` field to a local `fileservice`. That local is then used for the `fullName`, `doesFileExist` and `makeDirectory` calls. The two names differ only in letter case, so a reader can easily mistake one for the other or assume the copy is there on purpose, for example to guard against the field changing. Nothing in the method reassigns either name, so I'll call `fileService` directly at all three call sites and drop the local. In the listing method, `path` is assigned from `parentDirName` and used once, in `listFilesInPath.setPath`. I'll pass `parentDirName` there directly.

The change is meant to be purely cosmetic. The calls go out in the same order with the same arguments, and the check-then-create flow keeps its existing comment about the gap between the two calls. I'm leaving the `parentDir != null` check as it is. It is never false right after a `new File`, but changing it is outside the scope of this cleanup. No other file needs to change. The existing tests for subdirectory creation and directory listing should pass unchanged. A useful check is that a mocked file service sees the same `fullName`, `doesFileExist` and `makeDirectory` calls, and that the path passed to the listing request equals `parentDirName`.